The welcome banner that LoginLogic builds after a successful login is hard to read and easy to break. Its layout code passes bare integers for orientation, gravity, layout sizes and the text-size unit, such as 0, 1, 17, 16 and -2. A reader has to memorise the Android constant values to tell what the banner looks like, and a wrong digit would go unnoticed. I want this view-building code to say what it means, using the named platform constants. The banner should render exactly as it does today: same layout, alignment, sizes and timing.

Right now the welcome banner is built by hand the first time obtain.rootView is null. An outer horizontal LinearLayout is centred and holds a 300-unit-wide vertical column that is centred horizontally. Inside the column are the message TextView and a row with a 25x25 icon and a "login success" label. The text sizes come from SdkConfig2.welcomeTextSize with unit 1. After that, the account is cut to 15 characters plus "..." when it is too long. The message gets HTML colouring and its gravity is set to 16. The banner is added to the parent and dismissed after 3000 ms.

Nothing is wrong at runtime. The problem is that every attribute is a raw number, and each one needs decoding in your head. Orientation 0 is horizontal and 1 is vertical. Gravity 17 is CENTER, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. A layout dimension of -2 is WRAP_CONTENT. A setTextSize unit of 1 is COMPLEX_UNIT_DIP. These numbers look alike and mean different things depending on where they appear, so a slip such as 16 for 17 would pass review. I want the code to state its intent directly.

My approach is to swap each literal for the framework constant with the same value, using LinearLayout.HORIZONTAL/VERTICAL, Gravity.*, LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. This needs imports for android.util.TypedValue and android.view.Gravity. I don't plan to convert the whole thing to an XML layout or pull it into a helper. That would touch resource handling through ViewUtils and SdkUtils.scaleValue and change how the view gets inflated. That is a much larger and riskier edit for an SDK that builds its views in code. I'll also leave the other opaque numbers alone: the background drawable id -1073741812, the image resource 1073741874 and the colour -11776948. They are resource ids or ARGB ints, not Android enum constants, and I can't honestly give them names from what I have here.

The edge case is the final setGravity on messageView after the text is set. It overrides the CENTER set at construction with CENTER_VERTICAL, which drops horizontal centring. That is how it behaves today. I keep the value as 16 under its proper name, so the behaviour does not change.

No other files need changes, since this is local to the view construction and only uses platform classes. I should check that every replacement maps to the identical integer. Gravity.CENTER is 17 (0x11), CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, WRAP_CONTENT is -2, HORIZONTAL is 0, VERTICAL is 1 and COMPLEX_UNIT_DIP is 1.

For testing, a Robolectric-style check should build the banner through the login success path and assert a few things:
- the outer layout is horizontal with CENTER gravity;
- the inner column is vertical with CENTER_HORIZONTAL gravity, its width is the scaled 300 and its height is WRAP_CONTENT;
- the message view ends up with CENTER_VERTICAL gravity after the text is set;
- both text views report the same dip-based text size.

A second check should confirm the dismiss runnable is still posted with the 3000 ms delay. That pins the rename as behaviour-preserving.